In the tab activity's event-bus setup, the subscription handles are named it1 through it4. These names are hard to follow, especially since every lambda there also uses `it` as its parameter. That makes it easy to add or track the wrong handle. The base activity and a home view have the same problem with placeholder names. Each local should say what it holds, and behaviour must not change.

The setup method in TabActivity subscribes to four RxBus events: RefreshCompanyShow, LoginIn, LogouOut and OpenVIp. Each subscription goes on the main thread, and each Disposable is kept in a local named it1 to it4 before it is added to disposables. Every subscriber lambda is written as `it -> onX(it)`, so it1 and `it` sit right next to each other and read almost the same. You have to count to tell which handle is which. I'll rename each one after its event: companyRefreshSub, loginSub, logoutSub and openVipSub. The same pass covers BaseActivity. There `subscribe` and `subscribe2` become logoutSub and goLoginSub, and the onLogoutEvent parameter goLoginEvent becomes logoutEvent, since it carries a LogouOut. HomeNumberEquityView's presenter local `s` becomes homePresenter.

This is a pure rename. Every handle is still added to disposables the same way and at the same point. The first handle is added to disposables twice, once after it is created and again just before openVipSub. I'm keeping that exactly as it is, so this change stays behaviour-neutral. Whether that second add should be there deserves its own separate look. No test needs to pin anything new down. A compile check is enough, plus confirming that the login, logout, company-refresh and VIP events still reach their handlers.